The foreground service that shows the SIP registration notification still refers to the old package resources and to placeholder helper types. These include its own copies of NotificationCompat, LifecycleService, Observer, Intrinsics and DefaultConstructorMarker, plus the old SipStatus enum. Meanwhile the rest of the app, such as the App class and the settings and login screens, has moved to the br.net.teltatix.vono_phone package, the real AndroidX and Kotlin runtime classes, and the RegistrationState type exposed by SipManager2. The service needs to follow suit so the project builds against one consistent set of types. The notification should keep behaving exactly as before.

Today FixedRegister imports R from org.welrivel and pulls LifecycleService, NotificationCompat, Observer, Intrinsics and DefaultConstructorMarker from the unnamed package. It observes SipManager2's registration state as a stream of SipStatus. Sibling code now treats getRegistrationState() as carrying RegistrationState. App and SettingsFragment compare against RegistrationState.REGISTERED, and LoginFragment observes the same LiveData with RegistrationState. If FixedRegister keeps casting its observer to Observer<SipStatus>, it no longer matches the LiveData's element type. Its comparisons against SipStatus constants would also refer to a type the rest of the code has dropped.

The fix I want is a straight retargeting, not a redesign. R comes from br.net.teltatix.vono_phone, and the lifecycle and notification classes come from androidx. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal, as App already does. Every SipStatus becomes RegistrationState. That affects the onSipStatusChanged parameter, the Observer cast in onStartCommand, and the fallback and comparison in updateNotification. I could rewrite the doubled Observer cast or drop the Intrinsics null checks, but that would mix cleanup into a type migration. I'll leave the method names, the cast shape and the null-check message string as they are. The message text still says "SipStatus.UNREGISTERED", and it is only a diagnostic label.

The behaviour to preserve matters. A null value from the LiveData is still treated as UNREGISTERED. isRegistered is still true only for REGISTERED. The service still returns START_NOT_STICKY, and each start command still adds another lifecycle-bound observer. I should confirm that RegistrationState has both UNREGISTERED and REGISTERED constants. I should also confirm that the androidx LifecycleService is a real superclass here, so that observe(this, …) still accepts the service as a LifecycleOwner. AppPreferences stays in unnamed, and the isNotificationStatus accessor is the one SettingsFragment now toggles, so that lookup lines up.

Other code still needs a look. Any remaining SipStatus users or org.welrivel.R imports elsewhere have to move too. The R class under the new package must contain the drawables and strings the notification builder uses. A test should check the following. With the state unset, updateNotification renders the unregistered notification. With REGISTERED emitted, it renders the registered one. A change in registration state triggers a notification update through the observer.